The banner ad manager is hard to read and maintain. It reaches the Google Mobile Ads SDK, the legacy consent library and EventBus through classes and methods with unclear short names such as l4.h_2, ta.d_2.b().i(...) and bannerView.d(), and it relies on older view and dimension helpers. Please move it onto the public, named APIs of those libraries and the shared display and view helpers. Java callers should reach its fields and loadMaxAd directly. Banner sizing, consent checks, pro-user handling and purchase-event hiding must behave exactly as they do today.

Right now BannerAdManager builds its AdMob banner through l4.h_2 and sizes it with l4.g_2. If screenHeightDp is -1 it falls back to l4.g_2.m. Otherwise the height is capped at 15% of screen height and at 90 dp, then raised to at least 50 dp. It also sets size.d = true, a flag whose meaning is unclear. It registers with EventBus through ta.d_2.b().i(this) and unregisters with .k(this), and it annotates the purchase subscriber with @ta.j_2. Consent goes through ConsentInformation.e, .b and .j. The request configuration is a positional l4.p_2(-1, -1, null, testDeviceIds, DEFAULT), and the ad request is l4.f_2(x0_2(19)). None of this says what it does, and that is the whole problem.

These calls map onto the public APIs. The banner becomes AdView, the size becomes AdSize(adWidth, height), and the fallback becomes AdSize.INVALID. The banner's d(), a() and b(request) become resume(), destroy() and loadAd(request). EventBus becomes getDefault().register/unregister, and the subscriber annotation becomes @Subscribe with ThreadMode.MAIN. ConsentInformation gets getInstance, addTestDevice and requestConsentInfoUpdate. The shared handler becomes a plain AtomicBoolean. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration, and the request becomes AdRequest.Builder().build(). The initialization probe in initAds becomes MobileAds.getInitializationStatus(), still inside the try whose catch falls back to the callback that initializes Mobile Ads first. I could keep a wrapper layer over the short names, but that only moves the confusion somewhere else. Using the SDK types directly also lets loadBannerAd take an AdRequest? instead of an opaque type.

For consent, ConsentManager.companion.getSingletonStore(...).type turns into ConsentManager.getInstance(...).consentInformation. That is the accessor the new ConsentHelper and AppOpenLifecycleObserver already call, so the three places agree. The "true" string comparison on getCanLoadAdsUmpStatus stays as it is. View visibility moves from ViewUtils.show/hide to the show()/hide() extensions, and dimensions move from DimensionUtils to DisplayUtils.dpToPx with the same 300×250 and 50 dp values.

A few things need care. I am dropping size.d = true, and I should confirm that nothing in layout depended on it. The -1/-1/null/DEFAULT arguments probably match the builder defaults, but I should check that before relying on it. The x0_2(19) argument has no obvious extras, so a plain built request is probably equivalent, but that needs a look too. ConsentUpdateListener and the delayed task still receive the handler, so their parameter types must now accept AtomicBoolean. The listener classes com.applovin.impl.sdk.nativeAd.g_2 and com.google.ads.mediation.e_2 keep their current forms for now.

Java interop matters because other code reads these members. I am adding @JvmField on context, applovinBannerAdUnitId, loadMode, bannerView and maxAdView, and @JvmStatic on loadMaxAd, in line with the Java-facing changes in MainActivity. Any Java callers using getters like getBannerView() have to switch to field access, so I need to search for them.

Tests should pin down the sizing arithmetic: 392 dp wide on an 800 dp screen gives 61, and a missing height gives AdSize.INVALID. They should check that a null request, a pro user or a disabled manager hides the banner rather than loading it. They should check that the manager registers on construction and unregisters only when clearCallback is set, and that a PurchaseEvent with hideAds still hides the right view depending on the install source.